The live view test suite stops at photo capture and the "space full" case. The most fiddly parts of the live screen have no coverage: picking a resolution from the title bar, the pro settings strip (the first pro setting, ISO, shutter, EV, white balance, backlight compensation) and the shutdown button. A regression there would ship unnoticed. I want tests that drive these controls by tapping the UI against the simulated camera. Each should check that the camera actually received the setting and that the screen shows it back. The pro screen should also be saved as an image for review.

Today the live view tests drive the screen with clicks and then read the camera simulator. An example is the space-full case, which checks the toast text and that `Camera.photos()` stays at 11 after idling the main looper. Nothing there opens the resolution list, the pro menu or the shutdown prompt. Those paths send commands to the camera and refresh labels when it answers. They can break in two places, the click wiring and the read-back, and no current test catches either.

I want the tests to go through real clicks rather than call activity methods directly, because the wiring is the part most likely to rot. The pro strip is built on the fly inside `container_layout`, and it starts with two padding cells. A small helper that opens a pro button's strip and taps the child at `2 + index` keeps the tests readable and puts that layout detail in one place. A second helper reads a TextView's text by id. Camera replies are asynchronous, so I wait with `CameraRun.until` on a condition that covers both the camera's value and the label text. A fixed idle would be flaky here.

The flow starts with mode 20 and a wait for the "4K" title. It then taps resolution item 1 and expects `Camera.selected(210) == 2102` with a "3K" title. Next it opens `menu1` and walks the pro buttons: the first setting goes to 2; ISO index 5 gives 8 and "250"; shutter index 4 gives 60 and "1/60". The ordering matters. Setting ISO manually should leave `imageSettings()[1]` at 0, and EV only works with automatic exposure. So before the EV tap at index 8, which should give 170 and "0.7", I set ISO back to Auto and wait for `[1] == 1`. White balance index 2 should select 630 and show the cloudy string. Tapping `pro5` toggles backlight compensation to 1 and "On". The test ends by saving a PNG of the screen as "camera-4-live-pro".

Shutdown is its own test. I click `btn_shutdown` and confirm through the prompt's `sure_layout`. Then I wait until the activity is finishing, assert the camera is no longer in reach, and check that the latest toast is `disconnect_camorama`.

The simulator probably needs `imageSettings()` and `selected(int)` accessors for these checks. `StartTest` also needs to expose the current prompt and allow `savePng` with a null argument. I need to look at whether these already exist and add them if not. The shutdown path in the simulator must mark the camera out of reach. The file itself only needs imports for ViewGroup and ListView.